In ConnectionLease.complete, the local flag that decides whether to release the connection is named callFailed. It is actually set when both the request and response finish, so the name reads as the opposite of what happens. It should be renamed to match its meaning so readers aren't misled.

In complete, a boolean starts false and is set to true inside the synchronized block on pool, in the branch where this.requestDone and this.responseDone are both true and countDone is nonzero. That branch also increments the connection's successCount and clears codec. After the lock is released, the flag gates a call to maybeRelease(e, false). So the flag means "the exchange finished", and usually successfully, since successCount goes up in the same branch. Calling it callFailed invites someone to "fix" the logic or add failure handling in the wrong place.

I'm renaming the local to exchangeDone. It describes what the condition detects without claiming success or failure. I'm not changing the condition, its placement outside the lock, or the maybeRelease arguments. The variable is local, so nothing else needs updating. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.